The message classes in the msg package (the pointer-coordinates message and its siblings such as the body, heartbeat and scene messages) are written against a protobuf runtime under a com.welranix.protobuf package, not the standard com.google.protobuf library that the rest of the build should use. As written they do not build against the standard runtime. Parsing, building and descriptor lookup need to work against the stock library, with no change to wire format, default values or unknown-field handling, so that these messages can be serialised and read alongside other protobuf code.

Today this class extends GeneratedMessage and pulls every runtime type from com.welranix.protobuf: ByteString, CodedInputStream and CodedOutputStream, the descriptor and field-accessor types, UnknownFieldSet, Parser and the rest. Several of those imports name dollar-joined types, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It is unclear what those names are meant to resolve to. In the standard runtime they are nested types, so Java source has to write them as Descriptors.Descriptor, GeneratedMessage.Builder and so on. Swapping only the package prefix would therefore not compile.

The plan is to import the outer types from com.google.protobuf: Descriptors, GeneratedMessage and UnknownFieldSet. Each place that uses a nested type then names it with the dot form. Those places are the builder constructor, the local unknownFields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. I am keeping the import block in the same positional shape it has now. That leaves GeneratedMessage and UnknownFieldSet imported more than once. Java allows repeated identical single-type imports, so this is harmless, just redundant. I could fully qualify every use instead, but the outer-type imports keep the signatures readable and match how the stock runtime is normally used.

The two constructors also need attention: the one that takes a GeneratedMessage.Builder and the parsing one that takes a CodedInputStream and ExtensionRegistryLite. Both are private now. The builder lives in a separate class, CommunicateMsg$CMsgPointerCoords$Builder, and the parser probably lives outside this class as well. Both are probably what calls these constructors, and neither can reach a private member of a different top-level class. Making the constructors package-private keeps them out of public API while letting same-package code call them. I still need to check where PARSER and the builder's build method actually invoke them. The class names that contain dollars, such as CommunicateMsg$CMsgPointerCoords$Builder, stay as they are for now. They appear to be ordinary classes in this package rather than runtime nested types.

The same edit has to go into every sibling message class, including CMsgBody, CMsgHeartData and CMsgScene. CMsgScene additionally imports MessageLite, which also moves to com.google.protobuf. The outer CommunicateMsg class, which holds the internal_static descriptor and fieldAccessorTable fields, probably needs the same import migration. The build file also needs a look to make sure the standard protobuf artifact is a dependency at a version that still provides GeneratedMessage with these members: ensureFieldAccessorsInitialized, getUnknownFields on the builder, and a BuilderParent type.

There are edge cases to keep. The parsing constructor calls initFields before reading any tag, so absent fields come back as "" rather than null. Memoized values start at -1 so they are computed lazily. For the sibling messages, the code comments say that a field seen more than once keeps its last value, and that unrecognised tags go into unknownFields and are written back unchanged. None of that logic changes here, only the types it is written against. I need to keep it that way, because UnknownFieldSet.Builder from the stock runtime has to accept the same merge calls the loop makes now.

A test should parse a serialised pointer-coords message through PARSER and check that every field reads back as written, and that a message with no fields set yields empty strings. It should also cover a payload carrying an unknown tag and check that the tag survives a reserialisation byte for byte. Another check should confirm that getDescriptor and internalGetFieldAccessorTable return usable objects, using reflection-based access such as getField by descriptor. Finally, a builder round-trip through newBuilder(this) should rebuild an equal message.